Several adapter and listener callbacks across the app still carry throwaway parameter names such as `i`, `i1`, `i2`, `b`, `s` and `Enum`. These hide what the values mean. In ActionAdapter, `onCreateViewHolder` and `onBindViewHolder` should name their parameters for what they hold (view type, position). That makes binding code easier to read and review. Behaviour stays the same.

In ActionAdapter, `onCreateViewHolder` takes `int i`, and the value is really the view type. It is ignored, because the method always inflates `R.layout.item_action`. `onBindViewHolder` also takes `int i`, which is the adapter position. It is used twice: to fetch the bean from `mList` and to fill `holder.index` with the one-based number `(i + 1)`. Nothing is broken. The problem is that the bare `i` makes readers check the framework signature to know what it means. I'll rename it to `viewType` and `position` and update both uses in the bind method.

The same clean-up goes through the other adapters and listeners so the naming is consistent everywhere. Examples are `AutoAdapter.bingView`, the BaseAdapter `getView`/`getItem` overrides, the TextWatcher callbacks, the AppBar offset listener and `hideButtom`. Only names change, so behaviour does not. The thing to watch is that every use inside each method body is renamed and none is left pointing at the old identifier. Compiling the project catches that. No new test is needed beyond the existing ones still passing and the list numbering still starting at 1.